Any web URL that merely contains "page/invite" is treated as our invite page, even on a foreign host. The app then logs in to fetch a web token and hands it to that page. Only invite pages on our own base URL should get the token. Others should open untouched.

Right now WebWillInviteInterceptor reads the "url" from the request data and checks `url?.contains("page/invite")`. If that holds, it rewrites the URL through getH5Url. That path probably calls the app-login-to-web endpoint and attaches the returned webToken and org info. The check is only a substring match, so any host whose path includes page/invite qualifies, and the user's token goes to a site we don't control. I'll tighten it to `startsWith("$baseUrl/page/invite")` using the shared baseUrl constant. That ties the rule to our own origin rather than keeping a host allowlist in this class. An exact string prefix means baseUrl has to match character for character, so a trailing-slash mismatch is worth a look. Non-matching or null URLs still fall through to chain.proceed unchanged.

For the test in YouthWebActionTest, I stub /user/login/appLoginToWeb with a token so a wrongly triggered login would be visible. Then I open an invite-looking link on a different host. The test asserts that the launched intent's url extra is exactly the original, with no token added, and that server.received is empty, meaning no login call was made.